The recent-activity screen decides when to refetch, and what to use as its fallback time, with a clock call that may not match the server clock. The next-request time comes from the server. Comparing it with another clock can make refetches fire early or late, so this screen should use server time like the others.

On resume, `RecentActivity` refetches only when `nextRequestTimeMillis` is above zero and earlier than `DateUtils.currentTimeMillis()`. When `nextRequestAt` is empty, the fallback is `responseTimeMs`, or that same clock call when there is no response time, plus five `MILLIS_PER_MINUTE`. The deadline is server-given, so this clock should be server time. The neighbouring screens use a mix of names for the current time: `now()`, `getCurrentTimeMillis()`, `serverTimeMillis()` and a `serverTimeMillis` property. I can't tell from the name alone which clock `currentTimeMillis()` reads. Calling `getServerTimeMillis()` directly makes the intent explicit and matches `SlotFragment`, `ChannelHomeActivity`, `TrackingManager` and `RebootViewerDialogUtil`. That seems better than keeping a separate name that might quietly differ.

The zero guard stays as it is, so a screen with no successful response yet still does not refetch. When `responseTimeMs` is present, it still takes priority over the clock. Any other callers of the older names probably need the same move, and that still needs a look across the project. A test should set a server-time offset and pin down two things. First, a refetch happens only once server time passes `nextRequestTimeMillis`. Second, when `responseTimeMs` is null, the fallback equals server time plus five minutes.